The gift contract and its view holder carry a count named totalFreeGiftSize. It is only ever shown to card VIPs as their daily free-gift total, so the name hides what it is. Rename it so readers can tell it apart from the app-wide free-gift total and the star-gift total.

Two methods in the RoleGiftItemContract view interface end with the same three ints: showSendResult and showGiftDialog both take starGiftTotal, appFreeGiftTotal and totalFreeGiftSize. In RoleGiftItemViewHolder, totalFreeGiftSize goes to showFreeGiftDailyDialog. In showSendResult that happens on the data.isCardVip() branch. In showGiftDialog it happens when freeGiftOpened is set. The non-VIP path uses appFreeGiftTotal with showFreeGiftLimitDialog. So the value is the VIP daily free-gift total. "totalFreeGiftSize" sits too close to appFreeGiftTotal and to freeGiftSize, which is a remaining count. That makes it easy to pass the wrong argument.

I'll rename the parameter to vipFreeGiftTotal. That matches the existing vipFreeGiftRemain and follows the *Total pattern. In Java a parameter rename changes no behaviour, so callers are unaffected. Even so, I want every implementation and the private showGiftPopup to use the same name. The presenter that supplies this value probably uses the old name too, and it still needs a look. This is a pure rename, so there is no new behaviour to test.